When a ToolbarLogo is built with the three-argument constructor, which is the one layout inflation uses with a style attribute, it comes out empty. It has no logo image, no layout params and no initial image. All three constructors should give a fully set-up logo.

Right now the one-argument constructor just calls super(context), and the three-argument one just calls super with the style attribute. All the setup sits in the two-argument constructor: creating logoImage, applying the height-based layout params and calling setImage(null) so the first configured item shows. So a ToolbarLogo built through either of the other two ends up with a null logoImage and shows nothing. The fix is to make the three-argument constructor the one that does the work. The one-argument constructor passes null attrs and the two-argument one passes defStyleAttr 0, each delegating along the chain. I prefer this to copying the body into each constructor or pulling it into an init method, because a single path can't drift apart later. Passing 0 for defStyleAttr should keep the current two-argument behaviour.

Tests should pin down that each constructor yields a usable logoImage. With toolbar logo height set to 0, the one-argument constructor should give layout height -1. The three-argument form with null attrs should still give the CENTER scale type.